The theme's color entries on `ThemeLocals.current` have changed shape, and `StatusColors` no longer lines up with them, so its icon and text colors need to follow. Also, `StatusColors` carries an unrelated `wrapProvider` factory helper that does not belong in a button color scheme and should go.

Today `StatusColors` builds each color with `Color(value = ...)` and feeds it `iconEnabled`/`iconDisabled` or `textEnabled`/`textDisabled` straight from `ThemeLocals.current`. The other color schemes are moving from calling accessor functions to reading plain properties. Here the theme entries probably no longer hold the raw value that the `Color` constructor expects, so the value has to be read out of each one through `.value`. I could return the theme entry directly instead. I keep the `Color(value = ...)` wrapping and the `rememberUpdatedState` call so this object changes as little as possible. The enabled/disabled branching stays exactly as it is.

The `wrapProvider` function has nothing to do with colors. It only builds an `UnlockIntegratorViewModelFactory` from a `Provider<*>`, so I drop it from this object. Because it is `@JvmStatic`, Java callers may reach it as `StatusColors.wrapProvider`, and any callers still need a look and must move to building the factory themselves. A test should check that `iconColor` and `textColor` give the enabled theme color when `enabled` is true and the disabled color when it is false.